Looking up the available stock for a bag variant crashes if the bag has not been loaded yet, because the current bag value is empty at that point. The lookup should behave as it does for a bag with no items, returning -2, so callers don't crash early on.

Right now getAvailableStockForBagVariant reads mBagRepository.getGbBagLive().getValue() twice and calls getItems() on it directly. It only guards against a null item list, not a null bag. LiveData's getValue() returns null until a value has been posted, so calling this before the bag loads throws a NullPointerException. The fix is to read the value once into a local GBBag. The loop then goes over its items only when both the bag and its item list are non-null, and over the existing empty list otherwise.

I'm keeping the fallback-to-empty-list style the method already uses, rather than adding an early return. That way the -2 result comes from one place. Reading the value once also means the null check and the iteration see the same bag. The -1 stock skip and the rest of the loop stay as they are. A test should cover three cases: a null bag value returns -2, a bag with null items returns -2, and a matching variant with real stock still returns its stock.